In GetStartedFragment, several local variables that size and position the onboarding images are named after the wrong things, which makes the layout code confusing to read and risky to adjust. The value used as the mobile image's height is called a top margin. The two values that place the animated signal indicator are swapped: the one computed from screen width, and applied as the left margin, is called a top margin, and the other is called a left margin. I'd like these names to describe what each value actually is, with the on-screen behaviour left unchanged.

For the mobile image, the fragment computes screenHeight*750/2667 and passes it as the height argument of a LinearLayout.LayoutParams. The real top margin is set separately through setMargins as 20dp scaled by display density. So calling this value mobileTopMargin is wrong, and mobileHeight says what it is. For the signal indicator, signalMargintop is 924*screenWidth/1667 and goes into the left slot of rl_lp.setMargins. signalMarginLeft is 1000*screenHeight/2667, and in the top slot it gets topDiff subtracted, where topDiff equals the indicator's size. The three branches use different sizes: screenWidth/13 when count is 3, screenWidth/20 in the next branch, and screenWidth/45 when count is 1. Because the indicator's top is set to that second value minus its own height, its bottom edge always lands on that y-coordinate. So signalLeft and signalBottom describe the roles better than the old swapped names.

I'm only renaming, not changing any expression or argument order, because the layout already renders correctly. Reordering the setMargins arguments to "match" the old names would move the indicator. The renames are local to the timer callback and the layout block, but all three count branches use the signal names, so each setMargins call has to be updated or the code won't compile. No other file changes along with this one, but others may still need a look to make sure nothing else depends on these local names. Since they are method locals, probably nothing does.

Behaviour should stay identical. If the app has any layout or screenshot check on the get-started screen, it should pin down that the mobile image height and the signal indicator's left and top margins come out the same as before at the three count values. In practice, the compiler plus a quick visual check of the indicator growing in place is probably enough.